The followed-topics push handling has to keep working now that the followed-topic model allows a topic without an id and the payload exposes its follow-topics flag differently. Pushes must still match the user's followed topics against their tags, and topics with no id must never match.

Right now the provider reads `optionsBuilder.payload.isFollowTopics` as a property. That value decides whether `CurrentTopicNotification` state is restored from `PreferencesManager` before the build and saved after it. The tag-matching callback filters `getFollowedTopicsList` with `it.contains(topic.id)`. `FollowedTopic.id` is now `String?`, and the payload flag is probably reached through a method now, so both spots need updating. The calls become `isFollowTopics()`. The filter gains an explicit `topic.id != null` check before the `contains`, which smart-casts the id and makes sure a topic without an id is never treated as matching a tag.

I keep the matching inside the existing callback and the restore and save gating unchanged. There is no need to change the Kotlin class, which deliberately allows a null id. Deserialization uses `optString`, so stored topics probably get an empty id rather than null. Even so, topics built in code can still carry null. A test should pin down three things. A followed topic with a null id is never returned by the tag filter. Topics whose ids appear in the tags are returned. Restore and save run only when the payload's follow-topics flag is true.